The horizontal review carousel in the event detail review list, along with the restaurant card lists in the map views, uses an unclearly named snap helper, `G_2`, whose method `a` attaches it. It is hard to read and maintain. The carousels should use the standard RecyclerView pager-style snapping, so that each swipe still settles one card at a time.

Today `EventDetailReviewListView` builds a `K1.G_2` and calls `a(binding.rvReviewContent)` on it. It does this right after turning off `clipToPadding`, so cards can scroll into the padding area. Judging by how it is used, `G_2` probably acts as a one-item-per-fling snap helper, but the name says nothing. The map style views use the same pattern on `restaurantList` and `viewRestaurantList`. The library already ships `PagerSnapHelper`, with the clear call `attachToRecyclerView`. Swapping it in gives the same paging behaviour and removes the dependency on `K1`. I prefer that to renaming or wrapping `G_2`.

I will make the same change at every call site and drop the `K1.G_2` imports. After that I still need to check whether anything else uses `G_2`. A test, or a manual check, should confirm that a fling on the review list and on the restaurant cards settles on exactly one centred item, and that padding scrolling still works.